When a user renames a scene inside the app, the home-screen widget that lists that scene should follow the rename. It should show the scene once, under its new name, with no stale entry left under the old name and no duplicate row. Nothing checks this today, so the widget can drift out of step with the app and nobody notices. That matters because the widget is how people run scenes quickly. A wrong or doubled entry there is confusing, and a user may tap a name that no longer exists.

The widget tests already cover running a scene from the widget. That test checks that the cloud receives the event with the right sceneId and that the widget shows "Success" as feedback. No test edits a scene in the app and then looks at the widget. I want an end-to-end test that sets up one plug and a scene called "Evening" in the simulated cloud, configures the widget for it, and then renames the scene through the real app screens.

To get there, I switch to the Scene tab by clicking the second child of the main_tab TabLayout's strip. I then find the list inside the SceneFragment. I fetch that fragment from MainActivity's support fragment manager and look up R.id.recyclerView on its own view, rather than calling findViewById on the activity. Other tabs probably hold lists with the same id, and scoping the lookup to the fragment avoids matching the wrong one. This means importing Fragment and SceneFragment. From the "Evening" row I tap iv_setting, open the "Scene name" row, type "Late evening" into et_name, and confirm with bt_ok.

The test should pin down two things, in order. First, the rename actually reaches the cloud. I wait until the account's first scene in the simulated cloud is named "Late evening". Without that wait, a widget failure could really be a failure to save. Second, the widget's state. The widget probably refreshes asynchronously, so I wait until its names contain "Late evening". Only then do I assert that the names list equals exactly ["Late evening"].

That exact-equality check is the real point of the test. A check that only looks for the new name would still pass if the old "Evening" entry stayed, or if the scene showed up twice. Comparing the whole list catches a leftover, a duplicate, and a missing rename all at once. I won't screenshot here, because the assertions already say what matters.